Several preference calls in the Radio251110 activity pass a bare 0 as the mode, so a reader has to know that 0 means private storage. The playlist comparison also has a redundant cast to Object. I want this code to state its intent plainly: private preference storage spelled out by its constant name, and no needless casts. Behaviour must not change, because saved list positions and player state have to keep being read back.

Right now getPrefs opens the named file "com.velvivia.musicalexaamazik.AudioActivity" with mode 0. savePosition and refreshList both call getPreferences(0), and the comment above the save even says "getPreferences(0)". That file holds listIndex, playerState and currentTrack, which refreshList reads back to restore the row. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes only readability. The mode is the same, and so are the file names and keys, so existing saved data still loads. I'm using the Context.MODE_PRIVATE form at each call so all three read alike. The comment gets updated so it doesn't name a literal the code no longer uses. Context is probably already imported or in scope, but I'll confirm the file compiles.

The isEqualTo call on servicePlaylist passes playlist through an explicit (Object) cast. Dropping it should be harmless only if isEqualTo has a single signature that takes Object. If Playlist has an overload with a narrower parameter type, removing the cast would change which method gets called. I need to check the Playlist methods before removing it. Since nothing should behave differently, a useful test is to save a position, recreate the activity, and confirm refreshList restores the same index. A second test should check that the service-playlist sync still notices a differing playlist.